The recruitment certificate helper can warn when a licence's usage runs low or is used up, but it cannot tell whether the recruitment licence itself has expired. Callers need a simple yes/no answer so they can react to an expired licence consistently.

Today the helper returns a map with totalCount and usedCount. It adds an infoType from VerifyCertTypeEnum when usage is close to the limit (the WARNING_PERCENT threshold of 10) and supplies a forbidden HTML message. Every check is about quantity. Nothing looks at the licence's validity period, so a form that wants to react to an expired recruitment licence has no shared place to ask.

I plan to add a small static query beside the existing ones. It will rely on the platform's licence service for the recruitment licence group rather than repeating that logic here. The group identifier will be a private constant next to WARNING_PERCENT so it sits in one place. The existing quantity check and message stay as they are. Callers that want to use the new answer still need a look. A test should cover both cases: an expired licence and one still in force.